In the servers screen, the tutorial bubble on the VIP tab for general subscribers highlights VIP servers, but tapping the bubble does nothing useful. A general subscriber should be able to tap it and land on the update-to-VIP paywall, paying only the difference.

In CountryServersFragment, the tutorial step VipServersForGeneralSbsStep2 is built with the accent info of the second tab's custom view. It has an action that switches the pager to item 1 and another that runs vipTabAnimation(true). There is no bubble action, so the bubble only points at the VIP tab and leaves the subscriber to find the upgrade path alone. The step already accepts a named bubbleAction, and CountryServersAction is an existing action type, so I pass CountryServersAction(this, 1). I am probably right that it opens the update-to-VIP flow for index 1, but I need to check what it does with that index. I also add a short comment on intent.

The pager and animation callbacks stay as they are. The purchase test for a general subscriber updating to VIP from the servers VIP tab should cover two things. It should check that tapping the bubble reaches the update-to-VIP screen and that the order is priced as the difference. It should start as a returning user, with the splash already seen, so that the first-launch tutorial does not get in the way.